When a graph image is exported to a file, the save dialog's suggested name comes from the graph's own export settings. It should instead come from the name of the document that owns the graph, without its extension, so the proposed file matches what the user is working on.

The error reports for failed clipboard and file exports should describe the graph with the project's current element description rather than the older context formatting.

The settings chosen in the copy-graph dialog must still be stored and used for the export as before.

Today `exportToFile` asks `InfoProvider.saveAsSvg` or `saveAsPng` for a target, depending on whether the format is `ImageFormat.SVG`. It passes `graphSupplier.get().getExport().getFileName()` as the suggested name. Both `IOException` handlers, one on the clipboard path and one on the file path, pass `ContextFormatter.instance().format(graphSupplier.get())` to `ErrorReporter.report` as context. The settings dialog result goes straight into `ifPresent`, where `getFormat()` and `isHideComments()` are read and written into the preferences.

I want the suggested file name tied to the graph's owner, not to export-specific state. I'll derive it as `FilenameUtils.getBaseName(graphSupplier.get().getOwner().getName())` in both branches. `getBaseName` drops the extension and any leading path segments, so an owner named with an extension doesn't produce a doubled or misleading suffix once the save dialog adds `.svg` or `.png`. I'll still call the supplier directly in each branch, as the current code does, and not pull the name into a helper. Probably the owner name is the better source because it is what the user sees. Whether `getOwner()` can ever be null for a graph reaching this action still needs a look. If the owner has no name, `getBaseName` passes the null through, and how the save helpers handle a null suggestion is also worth checking.

For error context I'm switching to `ElementDescriber.create().forParent(graphSupplier.get())`, which swaps the `ContextFormatter` import for `ElementDescriber`. This is the element-description facility I want these reports to use. Both report calls change the same way so their context stays consistent. The error codes, extra arguments and the `Dialogs.showError` messages stay as they are.

The dialog result now needs `.map(ColorPreferences.class::cast)` before `ifPresent`, with an import of `ColorPreferences`. Probably `CopyGraphSettingsDialog.show()` no longer returns a type that exposes `getFormat()` and `isHideComments()` directly, so the cast restores access. The risk is a `ClassCastException` if the dialog ever yields something that isn't a `ColorPreferences`. I'll make sure the dialog really produces that type rather than hiding a mismatch.

A test should pin down a few things. The suggested file name is the owner's name without extension, for both SVG and PNG. A name without any extension comes through unchanged. A failing write reports `CLIPBOARD-EXPORT-2` with the file path and the described element. And choosing settings in the dialog still updates the graphic export format and the hide-comments preference.